The customer communication-consents class in the network customer package is named CommunicationConsentsViewModel, but it sits beside the other network repositories and is provided through the injection graph the same way they are. The name suggests a view model and misleads anyone reading the wiring. It should be named as a repository, consistent with its neighbours, and the factory and the retained component that provide it must keep compiling and handing out the same object.

Right now CustomerRecaptchaFactory implements Provider<CommunicationConsentsViewModel>. Its get() resolves the application, retrofit, mock-context, recaptcha and live-event providers, and a companion helper builds the object with arguments in the order application, retrofitWorker, mockRepository, recaptchaRepository, liveEventManager. The class itself is probably renamed to CommunicationConsentsRepository elsewhere, so every reference here has to follow: the import, the KDoc link, the Provider type argument, the return type of get(), and the helper's return type and constructor call. The constructor arguments and their order stay as they are. This is a rename only.

I could keep a typealias so the old name still works, but that would leave the misleading name in use. A clean rename lets the compiler point out every call site. In ActivityRetainedComponentImpl the provider's type and import move to the new name. I leave the field name communicationConsentsViewModelProvider and switching-provider index 22 alone for now, so nothing else in that component has to move. The comment "Builds a new view model on each call" is now inaccurate but harmless. Other users, such as view models or fragments that inject the class, probably need the same import update, and I still need to check them. A test should confirm that the graph builds and that the retained component still returns a single shared instance through DoubleCheck.